The area lookup helper's public method is called getAreaCode, yet it takes a code and returns a place name. Its private reader is called readTextFromSDcard although it reads a raw resource. These names mislead callers and readers. Rename both so they say what they do.

TC_AreaMap.getAreaCode takes a six-digit code and returns a combined province-and-city name built from the bundled area_mapper JSON. The name reads as if it returns a code, so callers that write `mapName = TC_AreaMap.getAreaCode(...)` look wrong. The private helper readTextFromSDcard reads any stream, and its own comment has to say "despite its name". I'm renaming the public method to getAreaName and the helper to readText. I'm also tidying the local names: str becomes jsonText in the lookup and line in the read loop. Behaviour stays the same: non-six-character or null codes still return null without opening the file, and unknown codes still throw JSONException.

I'm renaming outright rather than keeping a deprecated alias, because the callers I know of (EotPatientInfoActivity, PatientInfoActivity and the unit tests) can all be updated together. I should still search the project for any other callers. The tests should keep pinning the same things under the new name: "440100" maps to 广东省广州市, "4401" gives null, and "990100" throws JSONException.